The External Method Calls metric for a class reports the wrong data. Its count is the class's field count, and the list it shows in XML, HTML and the comparison update is the record's member counts. Neither of these is about external method calls. Message Passing reuses the same wrong count. The metric should report the number of external methods a class calls and list those calls, so that reports and comparisons reflect real coupling. At the moment users get misleading numbers.

At the moment ExternalMethodCallsMetric casts the component to ClassRecord. calcBasic returns getFieldCount(). getXML, getHTMLFeatureRow and the update path all use getMemberCounts(). So the metric labelled "External Method Calls" publishes field and member data. Its siblings in the same package have the same fault: LocalMethodCallsMetric uses the operator count and getCounts2, HierarchyMethodCallsMetric uses getLinesOfCode2 and getFieldCounts, and ImportedPackagesMetric uses the comment count and the source files. I'm correcting them together.

The cause is the ClassRecord type. It exposes generic-looking getters that don't carry the meaning these metrics need. The parser has a ParserClassRecordInterface, and Java class records implement it. That interface has getNumberOfExternalMethodsCalled and getAllExternalMethodsCalled. I'll cast to the interface and use those getters rather than trying to pick a better-fitting getter on ClassRecord. The interface names the concept directly, and it doesn't tie the metric to one record class. MessagePassingMetric reads the same count, so it moves to getNumberOfExternalMethodsCalled in the same change and the two metrics stay consistent.

The null-component branch in the update method still passes an empty Hashtable, so only the non-null path changes. getAllExternalMethodsCalled has to return a Hashtable, because createXMLElementFromHashtable and createStringListFromHashtable take one. I'll check its declared type on the interface. Every component handed to these metrics also has to implement ParserClassRecordInterface, otherwise the cast fails. That still needs checking across the callers. A test should build a class that calls known external methods and assert three things: calcBasic matches the number of external methods called, the XML and HTML list those calls, and MessagePassingMetric reports the same value.